The top bar icons are out of step with the new icon set. Every notification (알림) button across the top-bar variants still shows the old bell artwork, and the community top bar's personal-page button still shows the old "my" icon. Other screens are moving to refreshed drawables at the same time. The top bar should use the current notification and user-home artwork everywhere, so the app header looks the same as the rest of the redesigned UI.

Right now `getTopBar` builds several top-bar variants. Each has an `IconButton` whose `Icon` paints `R.drawable.icon_noti` for notifications, and one variant also has a button painting `R.drawable.top_community_my`. New drawables are being added to the resource set. The ones relevant here are `notification` and `user_home`, and other screens are already being pointed at their own replacements such as `cert_register`, `callcenter` and `buy_item_view_info_icon2x`. So the job is a straight asset swap. Each `painterResource(id = ...)` reference changes, and the click handlers, `contentDescription = null` and the surrounding layout all stay as they are.

I am editing every occurrence of `icon_noti` in this function rather than pulling the id into a shared constant or a small composable. That keeps the change minimal and matches how the other files are being handled. The risk is missing one branch, so I should search the whole project for `icon_noti` and `top_community_my` to find other callers. Whether the old drawables can be deleted depends on that search. The new icons may carry their own colours, but `Icon` applies the default tint, so I should check that they still render correctly. A screenshot or UI test of each top-bar variant should confirm the new notification and user-home artwork appears.